The Algolia hits-searcher factory takes its client-search and index-name dependencies as `dagger.internal.b_2`, a type whose meaning is unclear. That keeps it out of step with the other factories in the module, which are moving to the standard `javax.inject.Provider`. It should accept plain providers so the component can wire it the same way as the rest.

Today `AlgoliaSearchModule_ProvidesHitsSearcherFactory` holds `clientSearchProvider` and `indexNameProvider` as `dagger.internal.b_2`. Its private constructor and the static `create` take the same type. I can't tell what `b_2` is meant to be. Its sibling, the hits-tracker factory, and the `AppModule` factories are moving to `javax.inject.Provider` at the same time. The `AppModule` ones are also dropping `Provider3` and `Preconditions2`. Leaving this factory on `b_2` would force whoever builds the graph to hand it a different kind of object than every neighbour gets. The simplest fix is to retype both fields, the constructor parameters and the `create` parameters to raw `Provider`, and import it. I'm not introducing a wrapper or adapter around `b_2`.

The part of the class that reads from the fields isn't touched. It still needs a look to confirm it only calls `get()` and casts the results, since raw `Provider` returns `Object`. Callers of `create` in the component probably need updating to pass `Provider` instances. A test should build the factory from two stub providers and check that it produces a searcher from those values.